The background dispatcher misbehaves when used from more than one thread. Tasks queued at the same moment from different threads can get the same priority value, so their order is no longer reliably newest-first within a priority class. Cancelling by tag or by task can also call a task's cancel callback even though the task was not actually taken off the queue, for example because a worker already picked it up or another cancel got there first. The callback then fires for work that runs anyway, or fires twice. Queuing and cancelling should be safe to call from any thread, and the cancel callback should fire only for tasks that were really cancelled.

Every enqueue method (runInBackgroundHigh, runInBackgroundHighDelayed, runInBackgroundLow and runInBackgroundLowDelayed, with and without a tag) does the same thing. It post-decrements a static counter, highPriority or lowPriority, and stores the result in dispatchable.priority. The high value is shifted into the upper 32 bits so that it always sorts above low values. It then sets tag and when and adds the task to queue. Nothing guards the counter. The post-decrement is a read, subtract and write, so two threads can read the same value, and two tasks end up with the same priority. That breaks the ordering the priority scheme is meant to give.

The cancel paths have a separate problem. cancelAllBackground(String) and cancelAllBackground(Dispatchable) walk the queue, call queue.remove on a match and then call onCancel without looking at the result. Between the iterator seeing the task and the remove, a worker can take it to run, or another thread cancelling the same tag can remove it. remove then returns false, yet onCancel still fires. The task gets a cancel notice and also runs, or gets two cancel notices.

For the counters, I'll make the enqueue methods static synchronized. An AtomicInteger with getAndDecrement would also fix the duplicate values, but synchronizing has two advantages. The counter fields keep their current type. And the counter step plus the field writes and queue.add happen as one unit relative to other enqueues, so the order of priority values matches the order in which tasks reach the queue. I need to check whether anything else reads or resets highPriority or lowPriority outside these methods, because such code would need the same lock to benefit.

For cancelling, I'll call onCancel only when queue.remove returns true. That makes the queue's own remove decide who owns the task: exactly one party, either a canceller or the worker, gets it out. Wrapping the cancel methods in the class lock would not help, because the worker probably takes from the queue without that lock. I'll leave those methods unsynchronized and rely on the return value. Iterating while removing depends on the queue being a concurrent collection with a tolerant iterator. I believe it is, but I should confirm the declared type. The tag overload calls tag.equals, so a null tag argument would still throw whenever the queue holds at least one task, exactly as it does now.

Tests should cover both fixes. For the counters, many threads should enqueue high and low tasks at once, and every assigned priority must be distinct. For cancelling, one test runs a cancel by tag against a worker draining the queue and checks that each task either runs or receives onCancel, never both. Another runs two concurrent cancels of the same tag and checks that onCancel fires at most once per task.